The weather request always goes to the fixed OpenWeatherMap address, so neither tests nor a special launch setup can send it to a local stub server. The service's base address should be configurable, through a system property or directly, and should default to today's address.

Right now the request method builds url2 with String.format from a literal that holds the whole address: the OpenWeatherMap host, the /data/2.5/weather path, and the query. The query carries latitude and longitude through %s, imperial units, English and the appid placeholder. The host is the only part a test or a special start needs to change, and today it cannot be changed. I plan to add a public static base URL to WeatherClient. It is read once from the "weather.baseUrl" system property, with the current host as the default. I then prepend it to the path. A static field fits the way the class already works, since requestQueue and instance are static. Tests can also assign the field directly, so they do not depend on when the class loads.

There are some edge cases. The property is read at class initialisation, so it has to be set before WeatherClient is first touched. A base with a trailing slash would produce a double slash. Because the base becomes part of the format string, any % in it would be treated as a conversion. Passing the base as its own %s argument would avoid that, and I should weigh that option. A test should check that the request URL starts with the configured base while the path and query stay the same. It should also check that the default still produces today's URL.